An item id that contains quote characters breaks the page callbacks: the string handed back through the javascript: URL ends early, so the page gets broken or unintended script instead of data. Callback data should reach the page intact whatever it contains. Pages loaded over https should also stop pulling in plain-http content.

Today sendCallback runs the JSON through ViewUtil.encodeUrlString and drops the result straight between single quotes in a javascript:callback(...) URL. The encoding probably leaves the apostrophe as is, as Uri.encode does, so any ' in the data ends the JS string literal early. I will escape the encoded string with escapeJsString before building the URL, and I need to check that it handles the single quote. The list building in ViewWebClient has a related problem: it wraps each word in bare double quotes, so a " inside an id gives invalid JSON. It should use JSONObject.quote so the array stays well formed. The mixed content setting is a bare 0, which is MIXED_CONTENT_ALWAYS_ALLOW. I want to name the intended mode, MIXED_CONTENT_NEVER_ALLOW, rather than keep a magic number.

The test should check the mixed content mode. It should also store an id such as 1003'A" and then read the recently viewed list back. The last loaded URL must equal the Uri-encoded JSON array with each ' escaped, which shows the id arrives whole.